The tab indicator setup code is hard to trust. Its local padding names say top, left and right, but they hold vertical and horizontal dimensions and are passed in an order that looks wrong even where it is right. The item-click lambdas call their first argument "index" and their second "position", which does not say what the adapter actually hands back. Anyone changing tab spacing or click handling has to check the adapter to be sure. I want the helper to read plainly, with padding and click arguments named for what they are, and tab spacing and tab switching left exactly as they are.

Both `newDefaultLineAdapter` and the deprecated `bindLineIndicator` read two dimensions and pass them to `LineNavigatorAdapter.setPadding`. In the first, the vertical history-tab dimension lands in `paddingTop` and the horizontal message-tab dimension in `paddingLeft`. In the second, the horizontal dimension lands in `paddingLeft` and the vertical one in `paddingRight`, and then `paddingRight` goes in first. Both calls pass vertical first and horizontal second, so they agree at run time. The names are what make the second call look like a swapped-argument bug.

I am renaming the locals to `verticalPadding` and `horizontalPadding` in both methods and keeping the argument order as it is. That keeps the dimensions and the order the adapter receives exactly as they are, so spacing should not move. Reordering the arguments to match the old names would be the wrong fix, because the values are already in the order the adapter expects. I still need to confirm that `setPadding` really takes vertical first by checking its declaration.

The click listener gets the same treatment. Both lambdas already use their second argument for `viewPager.setCurrentItem`, and I keep that. I name the parameters `(view, index)` because the first one is probably the clicked view rather than an index. I need to check the listener interface in `LineNavigatorAdapter` to be sure the second parameter is the tab index. If that interface's signature or order is changing in the same effort, these lambdas have to match it exactly. I should also search for other callers of `setOnItemClickListener` and `setPadding` on this adapter that carry the same misleading names.

This is meant to be a rename only, so a test should prove nothing changes. Clicking the nth tab should still put the ViewPager on page n, in both the helper instance path and the deprecated static path. The adapter should still receive the vertical dimension as its first padding value and the horizontal one as its second.